The search buttons in BatchListActivity and the other content-listing screens open the content search screen by looking up its class name as a string at runtime. That lookup is fragile, because a rename or move only breaks at runtime, when the user taps search. Reference the search activity directly so the compiler checks it.

Today BatchListActivity's separatorAdapter.setOnSearchClick builds its Intent with Class.forName("com.cynerix.modules.search.content.ContentSearchActivity"). If that package or class name ever changes, nothing fails at build time. The tap on search would fail at runtime instead, probably with ClassNotFoundException. Renaming tools also will not find the string, and the reflective lookup hides the dependency. The same pattern appears in BatchActivity (twice), ComingSoonSectionActivity, ExamDetailPackagesListingActivity (twice), PurchaseActivity (twice) and ExamDetailPackageListingFragment, so I want to fix all of them together rather than leave a mix.

The fix is to import com.cynerix.modules.search.content.ContentSearchActivity and pass ContentSearchActivity::class.java. That assumes the modules here can see the search module at compile time. The reflective call may have been there to avoid that dependency, so I still need to check the build graph before relying on it. Behaviour should stay the same: the same activity launches from the same context. A test should tap each search entry point and assert that the started Intent targets ContentSearchActivity.